The home layout list picks its row kinds using bare integers. For example, 3 and 9 mark single-item cells, 8 and 9 mark ad rows, and 2 marks a title. The same numbers are repeated across the data builder, the entry model, the ad holder builder and the designers screen. Nothing says what each number means. A producer and a consumer can drift apart without anyone noticing, and a reader has to cross-reference several files to follow a switch. The row kinds should have readable names that every place shares, and rendering should stay exactly as it is today.

Right now `LayoutListAdapter.isSingleItemView` returns true when an entry's type is 3 or 9. `onCreateNormalViewHolder` switches on the literals 1 through 10. Type 1 gets the slider holder and 2 the title holder. Types 3 and 4 both get `ItemSingleViewHolder`, and 4 sets a ratio of 2.048f. Type 5 is linear, 6 is banner and 7 is list. Types 8 and 9 both go through `ItemBannerAdViewHolderBuilder.getAdViewHolder`, and 10 is the double holder. These numbers have no meaning except through the other files that produce them. The data builder creates entries with `createItem(1, …)`, `createItem(6, …)` and `createItem(5, …)`. `createTitle` uses 2, and the designers adapter intercepts 2. The trouble is that one small integer vocabulary is duplicated across every producer and consumer without a name. The data builder also switches on a second set of numbers, the section kinds from the server (1 to 4), which overlaps the row-type numbers. That overlap makes it easy to confuse the two.

I'll introduce named row-type constants and a separate set of section-category constants. Keeping them in two groups keeps the server-side section kind apart from the adapter's view type. They are different domains, even though some numbers coincide. Each value must stay identical to the literal it replaces. Every `case` label needs a compile-time constant, so these have to be `static final int` fields, not an enum. Switching to an enum would also mean reworking `getType()` and the RecyclerView view-type contract, and that is more churn than renaming justifies.

Other places have to change in step. The data builder's switch and its `createItem` calls need updating, including the AD branch that chooses between 9 and 3. `LayoutItemEntry.createTitle` and the designers adapter's title check need the same treatment. In `ItemBannerAdViewHolderBuilder`, the parameter called `position` actually receives the view type, so I'll rename it to `viewType` and label its 8 and 9 cases. While I'm there, `ondataChange`'s 20001 should become the named Facebook-ad-failure observer type. That assumes the constant exists on `ObserverInterf` with that value, which I still need to confirm. One edge case: both the type-3 branch and the AD branch must keep their exact values, because `isSingleItemView` groups 3 with 9. Nothing else needs handling, since `default` still receives any unknown type.

A test should pin the numeric values of each constant to the old literals. It should check that `isSingleItemView` is true only for the double-item and small-ad types. It should also check that the padding in `startAD` stays 2 for the small ad and 0 otherwise. Finally, it should check that `createTitle` still yields a type the designers adapter treats as a title.